The detail and source screens each carry their own copy of the ad listener and the ad-loading thread. The copies are identical apart from the activity type they are tied to. The ad behaviour should live in one place and work for any activity that has an ad view, so the screens cannot drift apart.

Right now DetailAdListener and DetailLoadThread hold a DetailActivity and reach into its public adView field. The listener makes that field visible on onAdLoaded and sets it to GONE on onAdFailedToLoad. The thread builds an AdRequest and loads it on the UI thread. SourceAdListener and SourceLoadThread repeat exactly the same code against SourceActivity.adView. The duplication exists only because each class is typed to one concrete activity. I will widen the detail classes to take a plain Activity and look the view up with findViewById(R.id.adView). In the thread, the result needs a cast to AdView before loadAd.

The other option would be a shared interface that exposes adView on both activities. That means touching both activities. The id lookup asks nothing of them beyond having a view with that id in their layouts, and both layouts probably use R.id.adView already, though I still need to check. If the id is missing, findViewById returns null, and that now fails at runtime instead of at compile time. The Source classes shrink to thin subclasses that still take a SourceActivity, so callers do not change. A test should check that both screens still show the ad on load and hide it on failure.